The ad-case pre-poll composables style their text through opaque helper calls such as `MaterialTheme.colors.j()`, `FontWeight.Companion.f()` and `TextAlign.Companion.d()`. Nobody can tell what colour, weight or alignment the text gets. The styling should be stated plainly so the screen can be read, reviewed and kept in line with the rest of the feed.

In `PrePollAdCase` and `ShowPrePollText`, the title colour, the pre-poll text weight and the "VIEW POST" weight, alignment and colour all go through short accessor calls whose meaning is unclear from their names. I replace each with the named Compose value it should stand for. The two `colors.j()` uses become `MaterialTheme.colors.secondary`. `FontWeight.Companion.f()` becomes `FontWeight.SemiBold`, `FontWeight.Companion.b()` becomes `FontWeight.Bold`, and `TextAlign.Companion.d()` becomes `TextAlign.Left`. The group-details post item and `ShowPostText` get the same mapping for `j()` and `f()`, so the correspondence is consistent. The `b()` and `d()` mappings are my reading and should be checked against the rendered screen.

Nothing else in these composables changes. The padding, the divider and `fillMaxWidth` stay as they are, and so does the `toString()` on a null `prePollText`, which still shows "null". A screenshot test of the ad-case card should pin down the colour, weight and left alignment. Other feed files need the same cleanup, along with the helper renames, before these accessors can go away.